The dismiss listener for the news feed's snackbar-style notification points at an opaque short-named type, d.d.a.b_2 and its inner e_2, instead of the Flashbar library's real classes. That makes the code hard to read and maintain. It should reference the Flashbar bar and its action-tap listener by their real names, with behaviour unchanged.

DialogDismissListener implements d.d.a.b_2.e_2, and its callback a(...) takes a d.d.a.b_2. The callback first calls activity.updateManager.a() and then dialog.b() to close the bar. Those short names tell a reader nothing. Other listeners, such as BarDismissListener and NoteOkListener, are moving to com.andrognito.flashbar.Flashbar and Flashbar.OnActionTapListener, and the d_2.BOTTOM usages in ChipClickListener and RemovePostCallback become Flashbar.Gravity.BOTTOM. This class should use the same real types so the code base is consistent.

I'll only change the implemented interface and the parameter type. The method names a and b stay as they are, because they have to keep matching what the listener interface and the bar class declare. The order of the two calls stays: the update manager runs first, then the bar is dismissed. I'll use the fully qualified name to match how the surrounding Java refers to it. Whoever registers this listener on the bar, probably NewsFeedActivity, still needs a look so it compiles against the same Flashbar type. A test should confirm that tapping the action calls updateManager.a() and then dismisses the bar.